Rows in the paging list lose nothing when recycled today, because the header and footer wrapper that sits around the row adapter never passes the recycle event on. The unbind hook of the inner adapter therefore never runs, and click listeners and other state set up by a row's view hook linger on recycled views. Recycling a wrapped row should run the inner adapter's unbind hook, and header and footer views should be left untouched.

HeaderFooterAdapter wraps an inner adapter and forwards onBindViewHolder to it with the position shifted by getHeaderCount(). It does not override onViewRecycled, so RecyclerView calls the base no-op. The inner BindingItemAdapter's own onViewRecycled, which runs the unbind hook (in the test it clears the root's click listener), is never reached once the adapter sits in the paging list. I plan to override onViewRecycled in the wrapper and forward to innerAdapter.onViewRecycled, with an unchecked cast suppressed because the inner adapter's holder type is generic. Header and footer holders are FixedViewHolder instances that the inner adapter never created, so they must be skipped. Passing them through would hand the inner adapter a holder type it does not know.

The existing test in UserCollectionFragmentTest builds the holder straight from the inner adapter and recycles it there. That passes while the real path stays broken. I'll route it through a HeaderFooterAdapter instead: create the holder via the wrapper's onCreateViewHolder, assert the click listener is set, recycle through the wrapper, and assert it is gone. The other lifecycle callbacks, such as failed-recycle and attach/detach, probably deserve a look as well.